The section filter holder still reads a sort's label through the old getLabelRes() extension. The shared label-resource helper is now exposed as a labelRes property, and other code is moving to it. This holder should follow so it keeps compiling and shows the same text in the filter chip and in the sort options sheet.

Right now SectionFilterHolder imports getLabelRes from the common extensions and calls it in two places. The first sets filterTextView.text from sortFilter's label resource, or null when there is none. The second builds the Selectable entries handed to SelectBoxOptionsSheetFragment for the sort options. The extensions package now offers labelRes as a property, so I switch the import and both call sites to it. I don't add a local wrapper, because other files already read labelRes as a property (AssetStatus, TrackType). Nothing else about the behaviour should change.

Inside the Selectable constructor there is a catch. The call sits in it.run { }, so the argument labelRes = labelRes has to resolve to the receiver's extension property and not loop back to the named parameter. I need to check that it does. The null case also has to stay a null text. A test should check that the chip text and the sheet option labels for each sort are the same as before.